Every time the monthly closing report is generated, a database connection, its statement and result set, and the stream for the compiled report template are left open. Repeated use slowly exhausts connections and file handles. The report should behave the same for the user, but every one of these resources should be released once the report finishes, even when loading the órgão data or filling the report fails.

Right now the órgão name and logo query runs on a connection opened inline with acesso.novaTransacao(). Nothing holds a reference to that connection, so nothing can close it. The statement and ResultSet in qry are never closed either. Further down, the InputStream for fechamento_mensal.jasper is declared inside the try and is never closed. On both the success path and the error path, each run leaves these resources behind.

I'll run the query on the connection variable c, which the method probably already holds. Then a finally block can close qry's statement (which also closes its result set) and then c. qry stays null if executeQuery throws, so the statement close is guarded. Close failures are swallowed so they don't hide the original error that Util.erro already reports. I still need to check that nothing after this block, such as the data source ds, depends on c, because c is now closed straight after the órgão query. The input stream moves out of the try so a finally can close it. getResourceAsStream returns null when the resource is missing, so that close needs a null guard. I'm keeping explicit finally blocks rather than try-with-resources to match the existing style. A test should generate the report several times and confirm the open connection count does not grow. It should also confirm that the failure messages still appear when the query or the fill fails.